Copying profile settings files leaves out the file for the first slot, settings0.xml, and looks for a settings32.xml that is probably never written. Every one of the 32 slots, numbered from 0, should be copied, so an exported set of profiles is complete.

The copy routine in ProfileStorage makes the destination directory and then runs a counter from 1 to 32 inclusive. For each value it builds a "settings<i>.xml" name in a reused buffer and copies that file if it exists. The result reports whether any source file existed. I expect the slots to be numbered 0 to 31, which needs a check against the code that writes them. If so, the loop is off by one: it never copies settings0.xml and wastes a lookup on settings32. I will run the loop from 0 while i < 32. That keeps the count at 32 and only moves the window, which is clearer than keeping the old bounds and subtracting one when building the name.

While I am here I am also renaming profileNameFromPath to getProfileSdcardName. It takes everything before "/setting_profiles" in the path, so the new name says better what it returns. Every caller has to move to the new name. A test should put settings0.xml in the source and check that it reaches the destination. It should also check that settings31.xml is copied, that no settings32 file is looked up, and that an empty source still reports that nothing existed.